The Robolectric tests that start the host activity and the music service leave them running once each test ends. Because of that, one test's playback broadcasts can reach the next test's freshly started components and make later tests behave differently depending on order. In the playlist-tab tests, both the activity built in setup and the music service started by the playlist-playback and most-played tests stay alive. Every test should leave the app fully closed when it finishes, so each test starts clean and results no longer depend on run order.

Right now setUp builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. Two tests, aPlaylistOpenedFromTheTabPlaysRemovesAndSortsItsSongs and mostPlayedOpensWithTheSongsInPlayCountOrder, start a MusicService through Robolectric.buildService and wait for isQueueLoaded. That controller is also just passed to start(...) and dropped. Whatever receivers or playback state the service and activity register probably stay live into the next test, and the next test's start can then pick up this test's broadcasts.

The fix is to keep the controllers and tear them down in an @After. I'll store the ActivityController for HostActivity in a field and take host from it. For the service, I'll assign the ServiceController to a field inline, inside the existing start(...) call, so the call itself stays the same. Then an @After method runs pause, stop and destroy on the activity and destroy on the service. I'm relying on the real lifecycle rather than clearing static state such as MusicPlayer.service by hand, because destroy should trigger the components' own unregistering. Resetting statics myself would mean guessing at internals the app already knows how to clean up.

There is one edge case to handle. Tests that never start the service leave the service field null, and if setup fails partway the activity controller might be null too. Each teardown step therefore needs its own null check. Pausing and stopping before destroy follows the normal order, so onPause and onStop cleanup also runs.

The same leak exists in the other test classes that start MainActivity or MusicService, so they need the same treatment. In MusicServicePlaybackTest, the local controller that shadows the field must become the field. The restarted service should reuse that field so it gets destroyed too, and the lock-screen service needs closing as well. LibraryTabsJobTest and MainActivityStartTest need their controllers kept the same way. What to verify is that each of these test classes passes in any order and when run together.